Apple sign-in always opens a single fixed auth address. Other SDK pages are built from the configured root URL, so Apple sign-in ignores whatever environment the SDK is pointed at. It should load its auth page from the same configured root as the rest of the SDK.

Right now AppleSignInActivity keeps a public constant, SIGN_IN_URL, holding one fixed auth address. onCreate parses it and appends the app id (the gameID) and the redirect_uri before loading it in the WebView. Elsewhere in the SDK, pages such as the customer-support URL start from Utils.getRootURL(). So when the root is switched, every other page moves but Apple sign-in keeps hitting the hard-coded host. That mismatch is the bug.

I'll build the address from Utils.getRootURL() plus "/apple/auth" and drop the constant, so nothing can drift back to a second hard-coded value. The query parameters stay on Uri.buildUpon(), which encodes them properly. I probably need to search for other references to SIGN_IN_URL, since it was public. A test should check that the URL the WebView loads starts with the configured root, has the /apple/auth path, and still carries the app id and redirect_uri.